When a user logs out from the global settings screen, two things can go wrong. If the logout response is not valid JSON, the error is only printed and the user stays logged in, with no feedback. If the user leaves the screen before the response arrives, the callback runs on a detached fragment and can crash. Logout should always finish locally and return the user to the login screen, and it should never crash.

Right now the `getResponse` callback for the logout request in `GlobalFragment` parses the response with `JSONObject`, reads "status", and acts on it. In the `JSONException` catch it only calls `printStackTrace()`. So if the server returns a malformed or non-JSON body, nothing happens: the prefs and local DB stay intact and the user sees no change. The callback is asynchronous, so `getActivity()` can also be null by the time it fires, and every `getActivity()` call in the handling code would throw.

I'll return early when `getActivity()` is null. Nothing can be cleared through a missing context, and there is no screen left to navigate. In the catch, I'll fall back to a full local logout: clear the SlotPrefereces, UserPrefereces, HardwarePreferences and CartPreference shared preferences, call `deleteTable()` on `OhrisAppDatabase`, start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finish the activity. I'll put this in a private helper instead of duplicating it inline in the catch. The success path probably does the same cleanup and still needs a look, but I'll leave it as is to keep the change small. Tests should check that a non-JSON response lands on the login screen with prefs and DB cleared, and that a response arriving after the fragment detaches does not crash.